The Java source carries leftover clutter that makes it harder to read and flags warnings. In the delegate registration screen, each method that joins checked option codes with "|" casts every list element to String, even though the elements are already strings. Other screens have throwaway temporaries and redundant assignments. Remove this noise without changing what any code sends or shows.

In the registration activity, three methods build a string of option codes. Each checks boxes, collects codes such as "18" or "5" into items, then appends items.get(0) and, for every later index, "|" plus that element. Every append wraps the element in an explicit (String) cast. Since items probably is declared as a List<String>, the cast is redundant, and most IDEs flag it. Because StringBuilder.append and string concatenation both take the element as it is, dropping the cast gives the same output. One thing to confirm is that items really is declared with a String type argument. If it were a raw List, append(Object) would still print the same text, so the result does not change either way.

I keep the existing size() == 1 and size() > 1 branching instead of collapsing it into a join helper. The goal is only to remove noise, not to restructure. An empty list still yields an empty string, which the comment says is still sent. The same kind of cleanup applies elsewhere: an intermediate JSON alias in the login handler, a description variable that is first set to "" and then overwritten, and a temporary BaiduResponse. A test should pin down the joined output for zero, one and several checked options, for example "1|3|5", in each method.